When XMLToVector is constructed without a directory name, it fails or builds the wrong path instead of using its default directory. Reading a persistence file also leaves file handles open when the file is empty or in the older non-XML format. Both should behave cleanly.

When dirName is null, the constructor already picks a default into dirStr, but it then ignores that. It creates the directory with new File(dirName), which in Java throws a NullPointerException for a null string. It also builds name from dirName, so the path would start with "null". The fix is to use dirStr in both places. I will also update the comment above the name assignment so it stops saying that a null dirName ends up in the path.

In the reading method, file.readLine() returning null leads to an early return with the reader still open. When fToVPersistence is true and the first line has no "xml version", the method calls readFromFToVFile(), which opens the same file a second time, and the first handle is never closed. I will close the reader right before each of these early exits. A try/finally around the whole method would be more general, but the old-format path needs the handle closed before readFromFToVFile() reopens it. The rest of the method presumably keeps using file, so closing it explicitly at these two exits is the smaller change.

Tests should check three things. A null dirName should create the default directory and produce a path under it. An empty file, and one in the old format, should leave no open handle, which can be checked for example by deleting or renaming the file afterwards.